HttpGetRequest sends every non-2xx response to onError. BaseRequest behaves differently: only 404 and 5xx fail there, and other statuses are converted and delivered to onSuccess, where the callbacks read the raw response code. Drive callbacks going through HttpGetRequest should see statuses the same way BaseRequest does.

Right now onResponse throws an IOException("HTTP " + code) whenever response.isSuccessful() is false. That routes 3xx and most 4xx responses to onError before convertResponse runs. Callbacks written against BaseRequest expect those statuses to come through onSuccess with rawResponse.code() available, so they never get a chance to handle them. I'll narrow the failure condition to code == 404 or code >= 500. Everything else gets converted and posted to onSuccess on the UI thread. I'll also update the class Javadoc so it states the rule and points to BaseRequest. I'm not adding a configurable status predicate, because matching the existing BaseRequest behaviour is the whole point.

The test helper should go through HttpGetRequest itself rather than calling OkHttp directly, pumping the main looper until a result arrives. It should check that a 502 reaches onError with a null body and the message "HTTP 502". A 404 follows the same path. A 4xx other than 404 probably deserves a case too, to show it reaches onSuccess.